The guide popup in the confirm-use dialog no longer builds once the project moves to the newer libGDX. Label no longer offers a text-bounds query, and the dialog relies on one to centre its guide text over the guide board. The same breakage shows up in the level screens, the level buttons and the buy-item dialog. I want the dialog to compile against the new library and still show each item's message ("Clear all !", "Add 10 move !" and the others) horizontally centred on the board, at the same height as before, every time the text changes.

Today the dialog builds `lableguide` with a one-space placeholder. It places it at the board's horizontal centre minus half of `lableguide.getTextBounds().width`, with y at `boardguide.getY()` plus 50 scaled by `ratioY`. In the tap handler, every branch of the switch calls `setText` with that item's message and then repeats the same centring call. This matters because the new string has a different width. The branches cover cases 1 to 5 and the default, and they differ only in the string.

The problem comes from the library upgrade. `Label.getTextBounds()` is gone, so all seven positioning calls in this class fail to compile. The related files show the same upgrade from another side: `font.setScale(...)` becomes `font.getData().setScale(...)`. So this is an API migration, not a layout bug, and I want the on-screen result to stay as close as possible to what it is now.

The replacement I'm going with is `getPrefWidth()` on the label. It is the width scene2d already computes for the label from its current text and style, so using it leaves the centring arithmetic untouched. I could instead build a `GlyphLayout` from the style's font and the label's text and read its width. That duplicates what the label already measures, and it would skip any font scale set on the label itself. I would also need to keep the layout's text in step with each `setText`. Asking the label directly is simpler and matches what the other files are switching to.

There are some edge cases to weigh. The preferred size should be recomputed on request after `setText` invalidates the label, so re-centring straight after each `setText` should see the new width, not the placeholder's. That still needs confirming against the library source. One difference from the old query is that preferred width includes any background drawable's padding in the label style. If `style` has no background, the two values should match. If it does, centring the whole padded box is arguably more correct anyway. I still need to look at how `style` is built for this dialog. The initial placement uses the width of a single space, so it is provisional, as the existing comment says. The label also starts at alpha 0, so that position never shows before a tap re-centres it. Wrapping is not enabled that I can tell, so preferred width should track the single line of text.

Beyond this class, every other call to `getTextBounds()` and every direct `BitmapFont.setScale` in the project has to move to the new forms, or the build still fails. The screens, `ButtonLevelNew` and `DialogBuyItem` are part of that sweep, and I should search for any remaining uses. The y coordinate, the alpha sequences on both the board and the label, and the switch structure stay as they are.

A test should pin down three things. After tapping an item, the label's x equals the board's x plus half the board width minus half the label's preferred width for that item's message. This should hold for each of cases 1 to 5 and the default. The label's y stays at the board's y plus 50 times `ratioY`. Two messages of different lengths should end up sharing the same horizontal centre. That last check catches any case where the width is read before the new text takes effect.